The parsing code in SignTask names its XMLParser instance `parseRequest`. That reads as if it were a request builder, not a parser of the server's response. The variable should get a name that says what it is, so the sign flow reads the same as the other async tasks, which get the same cleanup.

SignTask builds an XMLParser called `parseRequest`. It sets the parse mode to 6 and parses `AsyGlobalInfo.netResult`, then takes the order info and the response data from it. The name suggests the object builds or holds a request, but it only reads the network reply. OrderVerifyTask and InitTask use the same misleading name, and I'm renaming those to `parser` as well. This is part of a wider naming cleanup: the XMLParser field `configData` becomes `responseData`, and the unclear `AsyGlobalInfo.f`/`e` become `sessionId`/`sessionCookie`.

I'm keeping this a pure local rename with no restructuring. The mode value, the try/catch that returns null on failure, and the call to `getResponseData()` after the try block all stay as they are. I'm not going to extract a shared parse helper, because the three tasks differ in mode and in what they pull out, and that belongs in a separate change. Nothing's behaviour changes, so a compile plus the existing sign-flow tests, if there are any, should be enough, and the log line keeps its wording.